In VCommentWidget, all comment rows share a single LayoutParams object. Setting the bottom margin for one row therefore changes the spacing of every row. The last row should end up with no bottom margin, and each earlier row should have itemSpacing. Right now the spacing between rows comes out wrong.

Right now getItemLayoutParams lazily creates itemLayoutParams (the second dimension is WRAP_CONTENT) and hands that same instance to every row. When goods is non-null and i > 0, it writes bottomMargin on the shared object, setting 0 for the last index and itemSpacing for the others. Because every child holds a reference to that one object, the last write wins. Once the final row is added, every row's bottomMargin is 0, and the earlier rows lose their spacing. Row 0 never gets a write of its own, so it just picks up whatever the shared object holds.

I'll keep the cached object as a template and return a fresh LayoutParams copied from it on each call, then set bottomMargin only on the copy. That fixes the aliasing and keeps the lazy init as it is. The i > 0 condition stays as it is. Row 0's copy now keeps the template's original bottomMargin and no longer inherits later writes. That template value is probably 0, which is worth checking. I'll update the doc comment so it no longer claims the object is shared.

A test should inflate the widget with three or more goods and check that each child's bottomMargin is correct on its own. The middle rows should have itemSpacing, and the last row should have 0. It should also check that the children hold distinct LayoutParams instances.